The cached icon fields and their builder methods, such as archiveIcon and d() in MainScreens, are typed as the unclear g3.f_2. Callers can't tell that these return Compose vector images. Declare them with the real ImageVector type so the API reads clearly and fits Compose icon parameters.

In MainScreens, archiveIcon is a static field that d() fills lazily. d() returns the cached instance if there is one. Otherwise it builds a 24x24 filled archive path with g3.e_2, stores the result of imageVectorBuilder.b() in archiveIcon, and returns it. The field, the return type and the locals all say g3.f_2, which tells a reader nothing about the type. Since the builder's output is what these icons are, I'm retyping them as androidx.compose.ui.graphics.vector.ImageVector. That assumes b() really produces that type, which I still need to confirm.

I'm leaving the builder classes like g3.e_2 alone and changing only the type declarations, so the caching and path-building logic stay as they are. I'm writing the type fully qualified to match how the rest of the file names things. The same pattern appears in ScreenUtils, RefreshScreens, NotificationsScreens, TaskUtilsKt, SubscriptionViews, ReportDialogsKt, and the inline cache of BorderHost.reportProblemIcon in AssetSummary, so they all change together to keep the signatures consistent. Any code that stores these results in a g3.f_2 variable still needs a look. A test should check that d() returns a non-null ImageVector and returns the same instance on repeated calls.